AdWaterfall in app.adloader no longer compiles. It still imports AdapterBase, CoupangAdapter, JsonAdapter and ScriptAdapter from the flat adapter package, but the Coupang-side adapter classes now sit under adapter.coupang. The script and JSON adapter types have also been renamed there. The listener the waterfall reports to has new callback names too, so onAdapterLoaded and onNoFill no longer exist. The loader needs to be brought in line with the reorganized adapter API so that banner and interstitial ads load again. Waterfall ordering and fallback behavior must stay the same.

Right now AdWaterfall builds its list of adapters from the sort list. It creates a ScriptAdapter for the Script type and a JsonAdapter for the JSON type. Then loadNext walks that list. When an adapter fires onLoaded, it logs and calls listener.onAdapterLoaded. When an adapter fails and adapters remain, it recurses. When none remain, it calls listener.onNoFill with the error. After the loop it calls listener.onNoFill(currentAdapter, "No fill") and returns false. The adapter package was split, so AdapterBase, CoupangAdapter, and the web and JSON adapters now live under adapter.coupang. The listener interface also renamed its callbacks, so this file refers to types and methods that no longer exist.

The fix is mechanical and must not change behavior. I repoint the imports to adapter.coupang.AdapterBase, CoupangAdapter, WebAdAdapter and AdBannerView. BidmadAdapter and KakaoAdapter stay where they are. I construct WebAdAdapter for the Script case and AdBannerView for the JSON case with exactly the same arguments as before. Then I rename the three listener calls to onAdLoaded and onAdFailedToLoad. I keep the local variable names scriptAdapter and jsonAdapter so the switch stays easy to read. The other option, a shim that keeps the old names, would leave two parallel APIs. Other callers such as BannerAdView and InterstitialDialog are already moving to adapter.coupang, so I follow them. The existing edge case stays as it is: currentAdapter can still be null at the final failure call when the list starts out empty. Listeners have to tolerate that.

The other loader classes that import AdapterBase need the same import update. I also need to check that every AdViewListener implementation overrides the renamed methods. A test should pin down three things. First, a successful first adapter produces exactly one onAdLoaded. Second, failing adapters advance in order and end in a single onAdFailedToLoad. Third, an empty list yields onAdFailedToLoad(null, "No fill").